In the video screen, a generation can get stuck. If the generation request comes back without both a status id and a message, or a status poll fails before any download starts, the spinner keeps showing. The fragment also still thinks a generation is under way, so the user can never ask again. Resuming the screen while a poll is still running starts a second, parallel poll. An error reply from the video server, such as not found, is saved and played as if it were a video. Each of these cases should end cleanly, and the user should be able to retry.

Right now `onResume` starts a new `PollRequest` whenever `generationStarted` is true and `downloadRequest` is null. It never checks whether the previous `pollRequest` is still running. If the fragment is paused and resumed while a poll chain is alive, I get two chains. The fix is to also skip resuming when `pollRequest` is non-null and its status is not `AsyncTask.Status.FINISHED`. That is more direct than cancelling the old task in onPause, which this code may not do reliably.

The stuck-state problem comes from two early returns. When the generation reply lacks status_id or msg, its onPostExecute just returns. When a poll returns false, the chain ends. In both cases `generationStarted` stays true and `progress` stays visible. The onResume guard keys on that flag, and the retry path probably does too, so the screen is wedged. In both places I reset `generationStarted` to false and hide `progress`. For the poll, I do this only when the generation is still flagged as started, the result is false, and no download has begun. A cancelled task or one that finishes after the user stopped should not touch the UI. Once a download exists, that task owns the progress state.

For the download, the current code streams the entity into the output file whatever the status code is. So an HTML error page becomes a "video". I check the status line against `HttpStatus.SC_OK` right after getting the content. If it is anything else, I delete the partial file and return null. I need to confirm that the download's onPostExecute treats null as failure and does not try to play it. Tests should pin down several cases. A malformed generation reply should reset the flag and hide the spinner. A failed poll should do the same, but a cancelled one should not. Resuming during an active poll should not start a second one. A 404 download should leave no file and play nothing.